In the Shoutcast connection error path of HttpUtil, a local variable named `message` holds an Exception, not a message string. It is logged and then thrown, so anyone reading it is misled. It should be renamed so it says what it holds. Behavior stays exactly the same.

In the catch handling of HttpUtil, when `e.message` is non-null the code builds a new Exception with the fixed text "Shoutcast server is overloaded." Otherwise it keeps `e`. The result goes into a local called `message`. That value is passed to Log.getStackTraceString and logged through Logger.e. The stream and connection cleanup runs, and the same value is then thrown with `throw message`. Because Kotlin allows `throw` only on a Throwable, the name reads as a bug: `throw message` looks like it throws a string. It is also easy to confuse with `e.message` in the condition just above.

I'm renaming it to `failure` everywhere it is used, which is the declaration, the logging call and the throw. Nothing else changes. The branching, the fixed text, the cleanup order and the thrown object all stay as they are. Since this is a pure rename, no new test is needed. Any existing test should still see the fixed-text exception when `e` has a message, and `e` itself when it has none.